The task filter dialog no longer compiles now that the filter options model hands back loosely typed collections for priorities, types and statuses-per-type. The dialog still needs to pick the first priority and type by default and list the statuses for the chosen type, in their existing order. Filtering has to keep working while that model stays loosely typed.

The dialog reads three things from filterOptions. It takes the first entry of getPriorities() and getTypes() as the default selection when nothing is selected yet. It also looks up getStatusesForType() by the selected type's id and turns the result into an ArrayList. Those accessors probably now return raw or Object-typed lists and maps, so assigning their elements to Option or LinkedHashSet<Option> is a type error. I could restore generics on the filter options class. But that model seems to be moving toward untyped collections elsewhere as well; the task list view now takes MutableList<Any?> and casts. So I'll keep the fix local and cast at the three read sites.

The risk is a ClassCastException at runtime if an element is not an Option, or if the per-type value is a plain HashSet rather than a LinkedHashSet. That second point still needs a look where the map is filled. A null from the map lookup casts fine and still reaches the existing fallback branch. Tests should check three things: the first priority and type are selected by default, the status order is kept, and an unknown type id falls through without a crash.